In the NearbyStoresTest tests, state created with Compose's mutableStateOf outside any composition leaves pending snapshot writes behind. Those writes can then leak into the screens of later tests and make results depend on test order. Test state should stay isolated so each test starts clean.

Right now the test class imports androidx.compose.runtime.mutableStateOf and calls it to build holder values outside any composition. That makes real snapshot state, and writing to it from test code outside a snapshot leaves changes pending in the global snapshot. The next test's composed screen can pick those up, or have them applied while it runs, so tests interfere with each other. The values probably only need to work as simple mutable holders passed into code that expects a MutableState.

Rather than rewriting every call site, I'll keep the name mutableStateOf but shadow it with a private helper in the class. The helper returns a plain class that implements MutableState<T> with a normal var value, plus component1 and component2 so destructuring still works. Then I swap the import for MutableState. I still need to check that no test relies on recomposition reacting to these values, because a plain holder triggers none. The existing tests, run in any order, should keep passing.